The Hilt base fragment that sets up injection for TrialFragment refers to its helper types by short, unclear names such as U9.f_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2. Nobody reading the class can tell what those are, and the code is hard to match against the Hilt library it works with. I want the class to refer to the real Hilt types (component manager, component holder, preconditions, casts, context-fix flag, view model factories) by their proper names. Its behaviour must stay exactly the same, and it should read like the other Hilt base fragments.

BaseHiltFragment extends RevealFragment and implements W9.c_2. It keeps a volatile U9.f_2 in componentCache and builds it with double-checked locking on componentLock. In onAttach it calls W9.d_2.c to reject a second attach to a different activity, comparing U9.f_2.d(hiltContext) against the activity. ensureContext builds the wrapper with U9.f_2.b and reads a flag with Q9.a_2.a. getDefaultViewModelProviderFactory goes through T9.a_2.b. inject casts through W9.e_2.a before handing the fragment to FragmentInjector as a TrialFragment. onGetLayoutInflater clones the inflater with U9.f_2.c. The logic is plain Hilt fragment wiring. Only the type names are unclear.

From how each one is used, I can map them. U9.f_2 is the fragment component manager: it is built with `this`, wraps the context, and unwraps it back to the activity. W9.c_2 is the generated-component-manager holder interface. W9.d_2 is Hilt's Preconditions, W9.e_2 is UnsafeCasts, Q9.a_2 is the FragmentGetContextFix flag reader, and T9.a_2 is DefaultViewModelFactories. The sibling base fragments (InjectableFragment, HiltFragmentBase, HiltBaseFragment) are being moved to the same dagger.hilt names in this sweep, so this class should match them.

In this file I write the types fully qualified where they are used, for example dagger.hilt.android.internal.managers.FragmentComponentManager. The siblings use imports for most of these types instead. Imports would make the call sites shorter, but qualifying in place keeps the edit limited to the lines that use each type. I leave the member calls as they are (b, c, d, a). Renaming those would be a separate question about what the referenced library build exposes, and it still needs a look before anyone touches it. The onAttach condition, the error message text, the locking, the `injected` guard and the TrialFragment cast all stay as they are. This is a rename only, with no change in behaviour.

The main risk is a missed reference. A leftover U9., W9., Q9. or T9. anywhere fails the build, or worse, still resolves to a different class. So after this file and the siblings shown, I'll search the whole project for those prefixes. Further fragments probably carry the same pattern. I also need to confirm that the project's Hilt dependency actually provides these classes under these packages.

For tests, compiling is the first check. Beyond that, a test should pin down several things:
- componentManager() returns the same instance on repeated calls.
- inject runs only once across reattachment.
- Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The layout inflater returned by onGetLayoutInflater carries the wrapped context.

Together these show the renamed types behave exactly as the old ones did.